The loading dialog still depends on a legacy fork of SweetAlertDialog and sets its message through an unclearly named method. It should use the standard SweetAlertDialog library, show the message as its title, and reliably stay non-cancellable while work runs.

Right now onCreateDialog builds a SweetAlertDialog of PROGRESS_TYPE from the legacy fork package, passes the message through a method called e, whose meaning is unclear, and calls setCancelable(false) on the dialog itself. I'm moving to the cn.pedant.SweetAlert package, so I'll use its setTitleText to show the message. I also want cancellation controlled at the fragment level. A DialogFragment probably applies its own cancelable flag to the dialog when it shows it, which could override a flag set directly on the dialog. Calling the fragment's setCancelable(false) keeps the fragment's state and the dialog's state in agreement.

Anything else that imports the fork needs the same package switch, and the build dependency has to change with it. A test should show the fragment, then check three things: the dialog is a SweetAlertDialog of PROGRESS_TYPE, its title matches the message, and the fragment reports it is not cancelable.